The composable lambdas in this renderer take their composer argument as an internal, unclear type and hard-cast it straight to the concrete composer implementation. Callers, and neighbouring code such as the product item, balloon host and permission disclosure lambdas, are moving to the public Compose runtime Composer type. With that type, a blind cast is brittle: any composer that is not exactly the implementation class fails at runtime. The renderer's five branches should accept the public Composer and get at the implementation through one sanctioned path. Recomposition and skipping behaviour must stay exactly as it is.

Each branch of the switch on `switching_field` in `ComposableContentRenderer` does the same thing. It casts `obj2` to `f1.n_2` and then, at every use, casts that to `f1.s_2` to call `f`, `h`, `e`, `O` or `R`, or to hand it to `PopupContainer.render`, `n1.e_2.d`, `r0.k_2.b` or `r0.r_2.a.d`. Case 2 alone keeps the cast result in a local, `composerImpl`. The dirty-flag arithmetic around these calls carries the real logic. That covers filling bits 4 or 2 under mask 6, the skip tests `(x & 19) != 18` and `(x & 17) != 16`, the forwarded `(intValue & 14) | 805306368`, and the `intValue3 << 3 & 112` shift. None of it should move.

The problem is the cast itself. The neighbouring files are switching their parameters to `androidx.compose.runtime.Composer`, and they have stopped reaching into fields like `T` and `S` on the implementation. ProductItemContent now reads them through `getCompositeKeyHashCode()` and `getInserting()`. This renderer has to accept the same public type. Otherwise the `wb.q_2` invocations coming from those callers hold a composer typed one way while this code assumes another. A direct `(f1.s_2) composer` on a public Composer works only while every composer happens to be that exact class. I would rather route the conversion through a single static accessor, `f1.s_2.of(composer)`. Then any adaptation or unwrapping lives in one place.

I could cache `f1.s_2.of(composerN)` in a local at the top of each branch, as case 2 already does. That would read better. Instead I am keeping the current shape and replacing each cast in place with the accessor call. That keeps this edit mechanical and matches the same pattern in the other lambdas. It also means `of` is called several times per invocation, so it must be cheap. More importantly, it must return the same instance every time. `O` and `R` mutate composer state, and `n1.e_2.d` and `PopupContainer.render` must see the same composer that did the skip check. If `of` ever built a fresh wrapper per call, the group bookkeeping would split across objects.

Some things stay exactly as they are. In case 1, `((wb.p_2) this.content).invoke(composer2, 0)` passes the raw Composer, not the converted one, and that is correct now that the content lambda takes the public type too. In case 2, the `Y(...)` and `p(false)` pairs must remain balanced, and I only touch how `composerImpl` is obtained. The casts of `obj`, `obj3` and `this.content` are untouched, so a wrong argument type still throws a ClassCastException as before.

Other code has to move together. Every caller and callee that declared `f1.n_2` needs the public type: BalloonHost's `BalloonBox`, PermissionDisclosureLambda, LabeledSurfaceLambda, and ProductItemContent, whose `CompositionLocalMap` and `ProvidableCompositionLocal` types change too. BalloonHost's skip path now calls `R()` on its own `composerImpl`. PermissionDisclosureLambda's skip paths still call `org.mibevel.R()` rather than the composer, and that probably needs a look separately. The remaining files that change alongside probably follow the same conversion, but I still need to check that no signature is left on `f1.n_2`.

A test should drive each branch with controlled flag ints. In case 0 or 3, passing 0 with a changed argument should yield bit 4 and call through to render. Passing 18 should skip and call `R` in the mask-19 branches, and 16 should skip in the mask-17 branches. The test should assert that the forwarded flags stay `(intValue & 14) | 805306368` and `intValue3 << 3 & 112`. It should also assert that `f1.s_2.of` returns the identical instance on repeated calls for the same Composer.